Reading a Reftek file whose event header gives a station west of Greenwich seems to produce a wrong site longitude. The hemisphere letter should set the sign, so a 'W' position reads as negative longitude. Western-hemisphere deployments then get correct coordinates, and a regression test should pin this down.

The EH packet keeps its position in a 26-character field at byte 918: a hemisphere letter, ddmm.mmmm latitude, a hemisphere letter, dddmm.mmmm longitude, then elevation. The Reftek reader parses this into the site status's fPosition, a GeoPosition. The longitude hemisphere probably isn't mapped to a sign correctly for 'W', so the stored value comes out positive, or at least not as -122.25 for W12215.0000. I still need to look at the parsing in the reftek package to confirm that, and whether 'S' on latitude has the same flaw.

The test builds the smallest input that exercises the path: a 1024-byte buffer filled with spaces, "EH" at offset 0, and "N3730.0000W12215.0000+0100" at 918. It reads it with Reftek.read from a ByteArrayInputStream. It then takes the first site's position and asserts latitude 37.5 and longitude -122.25, within 1e-4. That pins both the degree/minute split (30 minutes is 0.5°, 15 minutes is 0.25°) and the sign taken from the hemisphere letter. The fix belongs in the reader's coordinate parsing, not in GeoPosition, because the bug lies in how the field is read.